On the third variant of the puzzle-finished screen, saving and sharing do nothing. Tapping save shows the loading indicator and then just closes it; no image is written. Tapping share loads the picture and closes the indicator, but no share happens. The bonus reward dialog's confirm button has no effect. Ad checks here go through an unclear, hard-to-read entry point, and the holiday-subscription and native-ad lookups don't match how those helpers are meant to be called. Saving, sharing and bonus confirmation should work as on the other finished screens, and ad gating should read clearly.

Right now the save path in FirstFinishedActivity3 launches a coroutine on Dispatchers.IO. The coroutine only switches to Main and dismisses mLoadingView. The screen width is computed, but nothing decodes or writes the finished picture. The share path is the same kind of stub. Glide loads imgPath into an anonymous CustomTarget sized to the screen width, and onResourceReady and onLoadFailed both just dismiss the loading view. The bitmap is thrown away. showBonusRewardDialog installs an OnConfirmClickListener with an empty onConfirmClick. The user sees a spinner flash and nothing else.

The cause is that the real work was never wired in. I want the IO coroutine to run a save task that takes the activity, the screen width and the loading view, so it can decode, write and dismiss on its own. That will be SaveImageTask(activity, screenWidth, mLoadingView).execute(). For share, I'll hand Glide a named target, ShareOriginPicTarget3, carrying the width, this activity, the activity reference and the loading view, so sharing happens when the bitmap arrives. The bonus dialog gets a BonusRewardConfirmListener instead of an empty object. FirstFinishedActivity and FirstFinishedActivity2 have the same empty listener and the same stubbed save and share flows, so they should get the same treatment. In FirstFinishedActivity, the save coroutine will call saveImageInBackground, and share will use a ShareOriginPicTarget. I prefer named classes over filling in the anonymous objects inline: all three activities need nearly identical behaviour, and one listener class can serve them all. Whether ShareOriginPicTarget3 keeps a failure path that dismisses the loader, as the current onLoadFailed does, still needs a look.

The ad gating also needs cleaning up. Both the "imageExit" exit-ad condition and the "imageUnlock" reward condition call com.fenlazo.ad.a.b.a().h(...), and it is unclear what that chain means. I'll import com.fenlazo.ad.AdManager and call AdManager.getInstance().canShow(...) with the same placement strings, which states the intent directly. The VIP, new-user, ad-free and adStrategyD0 checks around it stay untouched. XmasTimeHelper.isXmasSubsTimeAndNotVIP and NativeLandscapeManager.nativeAd are currently read as properties. I'll call them as functions, isXmasSubsTimeAndNotVIP() and getNativeAd(), which is probably how those helpers expose them. The surrounding logic stays as it is: the finishedCount/installDays condition, the two-shows cap on subs_dialog_show_count, and the null check on the native ad.

Decoding the picture can fail. MyBitmapUtil.getBitmapFromFile may return nothing for a missing or unreadable file, so the bitmap parameter of saveBitmapAction and of SaveImageCoroutine becomes Bitmap?. Those save routines then need to handle null by still dismissing the dialog and not writing a file. A null must never leave the spinner stuck. In FirstFinishedActivity, saveImageInBackground will build a SaveImageCoroutine on Main and run it, since it touches the dialog. Making showRewardDialog and initRecommend internal there lets the extracted helpers in the same module reach them.

Other edge cases: the activity can finish while Glide or the IO work is still running. The new target and task hold an activity reference, so they should check isFinishing or isDestroyed before touching UI, as showRewardDialog already does. The loading view must be dismissed exactly once on success, failure and clear.

Tests should pin down four things. Saving a finished image produces a file and dismisses the loader. A null bitmap dismisses the loader without writing. A successful share load starts a share rather than only dismissing. Confirming the bonus dialog invokes the listener. For ad gating, a test should confirm the exit and unlock ads still respect canShow for their placement names together with the existing VIP and ad-free conditions.